The resource-file generator builds each key/value line and appends lines through wasteful string handling. It creates several throwaway buffers and intermediate strings for every entry. Please simplify this string assembly so large resource files are cheaper to generate and the code is easier to read, with identical output.

Right now makeKeyValue starts from an empty string and, three times over, wraps the current result in a fresh StringBuffer, appends one piece (the expanded key, then " = ", then the made value) and turns it back into a String. That gives three buffers and three intermediate strings per entry. addLine does something similar: it builds a separate StringBuffer holding the line plus "\n", converts it to a String, and only then appends that to the caller's buffer. None of these copies are needed.

I'll have makeKeyValue chain all three appends on one buffer, and have addLine append line and "\n" straight onto strBuffer. Because the order of appends stays the same, the text is unchanged. That includes the case where line is null, since appending null to a StringBuffer writes "null" either way. addLine still mutates the passed buffer and returns its full contents, so callers are unaffected. I'm keeping StringBuffer rather than switching to StringBuilder to stay consistent with the other method signatures. A test should check that a known key and value produce the exact expected line, and that addLine's return value matches the buffer contents.